Robolectric tests start a new application for each test, but the app's own singletons survive from one test to the next. The data-source manager, the offline preload state and the shared ORM database helpers still point at databases that closed with the previous test's application. Only one test class resets some of them by hand. Every test should begin with a clean process state without having to do that itself.

The test application's onCreate already resets static caches that outlive a test, such as Glide's ViewTarget tag flag and FileProvider's sCache, before calling super.onCreate(). Our own singletons are not reset there. DataSourceManager.instance, DataPreloadManager.instance, and the static helper and usageCounter fields on the ORM helpers keep their values, so a later test can be handed a helper whose database belongs to an application that is already gone. DataSourceManagerTest works around this with a private newProcess() that clears DataSourceManager and two of the helpers through reflection. Other tests get no such reset, and that method misses the preload manager and the form-submit, save-form-value and user-actions helpers.

I'm moving the reset into the test application so that it runs for every test, before the app creates anything. It clears both instances and, for each of the five helpers, sets helper to null and usageCounter to a new AtomicInteger(0). The counter probably has to go back to zero too, or the helpers may believe the database is still held. ReflectionHelpers, which this file already uses, replaces the hand-rolled setStatic, and newProcess() and its call in startApp() go away. If any of these field names or types differ, reflection fails in onCreate, so the five helpers still need checking. The clearest test is DataSourceManagerTest still passing on its own and alongside other classes.